Startup and reporting code has no single place to ask a few basic questions about the device and how the app was opened. It needs to know whether the device is a phone, tablet or foldable; whether its Android version is fully supported, supported with reduced features (below Android 7) or unsupported (below Android 5, where the app can only exit); when the app was first installed; and whether the current page was opened from a notification, a link or the launcher icon. Each caller would otherwise work this out itself, and the answers could drift apart.

The display utilities class already gathers device-level helpers such as text ellipsizing and, probably, the tablet and foldable checks. That is where the new queries belong, as more static methods, rather than in a separate class. The class needs an Intent import for the launch check. The device class comes back as an int: 1 for phone, 2 for tablet, 3 for foldable. I check for a foldable first, because an unfolded foldable probably also passes the smallest-width-600dp tablet test and would otherwise be counted as a tablet. The support level is also an int: 2 below LOLLIPOP, 1 below N, and 0 otherwise. That way the exit-only case is tested before the reduced-features case.

For the install time I read firstInstallTime from the package info of the app's own package. The context comes from AppRuntime.getContext(), which can be null early on, so I return 0 then. I also return 0 on any exception from the package manager, so callers can treat 0 as unknown.

For the launch source I read the activity's current intent, and return "other" when the activity or its intent is null. The order of the checks matters. A notification click is marked either by the BACKGROUND_NOTIFICATION_CLICK int extra equal to 1 or by an action ending in ".push.VIEW". It is tested first, because a push could also carry a VIEW action with data. A link needs ACTION_VIEW plus non-null data; a VIEW intent without data is not a link. The icon case needs both ACTION_MAIN and the LAUNCHER category. Because getIntent may hold a stale intent until onNewIntent calls setIntent, callers should ask only after that. Tests should cover each launch branch and its precedence, the null cases, both support-level boundaries, and a foldable that would also pass the tablet check.